The third parameter of the bulletin web-edit intent factory is called `title`, but its value goes into the URL extras as the referring page. Callers may wrongly pass a heading. The name should say what it really carries, matching the other web screens and the router.

Today `BulletinWebEditActivity.createIntent` builds the edit URL from `bulletinId` and passes it, along with `title`, into `WebViewActivity.putUrlExtras`. It then adds the id as `BULLETIN_SID` so that `shouldOverrideUrl` can spot links back to the same bulletin. The value named `title` lands in the same slot where `AuthActivity.createIntent` passes its incoming `url`. So it is probably the referring page's URL, not display text. The name invites a caller to hand over a heading and quietly put the wrong thing in that extra.

I only rename the parameter to `referer`. I am not adding a separate title extra, because nothing here needs one and the value's meaning stays the same. The URL format, the `Locale.ENGLISH` formatting and `BULLETIN_SID` all stay as they are. The same rename has to go through `DeepLinkRouter.resolveIntent` and the helpers it calls, such as `bulletinEditIntent`. It also covers `AuthActivity` and `ResumeWebPrepareActivity`, so the names stay consistent along the whole path. A test should check that the intent carries the given referer in the extra `putUrlExtras` writes, and that `BULLETIN_SID` equals the id.